In the ranking test within MenuTest, the same reflective lookup of `openStore` on the ranking object is written out three times before each reopening of the store. This repetition makes the test noisy and harder to read. Look the method up once and reuse it, with no change to what the test checks.

The test already resolves `drawScores` once into a local `draw` and calls `draw.invoke` several times. For `openStore`, though, it writes `ranking.getClass().getMethod("openStore").invoke(ranking)` in full at each of its three uses. Reopening is needed because `record()` and `saveRecord()` close the store, as the inline comment says. The repeated chain hides the real sequence of steps: open, draw, assert, save, reopen.

I'll resolve `openStore` once into a local `java.lang.reflect.Method open`, next to `draw`, and call `open.invoke(ranking)` at all three places. I'll keep the "record() and saveRecord() close it" comment on the second call. A shared helper method would add more than it saves in one test, and a local variable matches how `draw` is already handled. Nothing else changes. The calls run in the same order against the same object, so the assertions on `GameHarness.record(2)` and `whiteInRows(120, 135)` still pin down the same behaviour. This is a pure cleanup, so no new test is needed. The existing test just has to keep passing.